When a player cancels QQ login, or the QQ SDK reports an error, the game gets no login callback and waits with nothing to go on. The game should get a login-failure callback in these cases too, as it already does when the QQ profile lookup fails.

Right now the QQ login listener in SDKManager has empty onError and onCancel methods. Nothing reaches MainActivity.LoginCallBack, so the game never learns that the attempt ended. I'll have both methods send Constant.LoginFail with an empty message, the same failure code the game already handles for profile errors. The WeChat pay path has a similar hole. When the order JSON fails to parse, the JSONException is only printed, so I'll also send a PayFail callback for WechatPay there. That keeps every exit from these flows visible to the game.

For the test, I'm extending the existing QQ profile-error case in JobsTest rather than adding a new one. It starts a QQ login, feeds RESULT_CANCELED back to the activity, and checks that toGame sees LoginFail. It then clears ShadowLog before running the profile-error step, so the cancel callback can't satisfy that second assertion by mistake.